The labeled-value card still draws its three text elements through the older `TextRenderer.render` entry point. Other screens now render text through the shared `TextComposables.text` composable, and this card should do the same. The three elements are the title, the label and the formatted value. How each one looks should not change. The title keeps its 16 sp size, title weight and 8 bottom padding. The label and the value keep their 12 sp size and the content colour at 0.7 alpha. Keeping text on a single helper means fixes and styling land in one place.

Inside the composed branch, this card emits three text calls. The title gets `DimensionUnit.sp(16)`, `FontWeights.titleWeight`, and a padding modifier with 8.0F at the bottom. The label and the value each get `DimensionUnit.sp(12)` and the content colour from `ConstraintsFactory.localColors` with 0.7F alpha. The value string is picked by a branch on `value < 1.0D`. All three calls go to `TextRenderer.render`. Elsewhere, text calls such as `TextKt.TextComposable` are being moved onto `TextComposables.text`, so this file is the odd one out.

The simplest path is to swap only the call target and keep every argument exactly as it is. That covers the position of the string, the modifier, the colour, the size and the weight, plus the trailing composer, the change flags (199728, 3072) and the default masks (131028, 131058). Those flag and mask integers encode which parameters are given and which fall back to defaults. That only holds if `TextComposables.text` has the same parameter order and count as `TextRenderer.render`. It probably does, since the other call sites pass the same long argument list, but I still need to check the signature. I am not rewriting the calls into a smaller helper or named parameters, because that would mean recomputing those masks by hand, and that risks quiet styling changes.

After the swap, I should look at whether any other code still calls `TextRenderer.render` before deciding its fate. The value-formatting branch, the row modifier, and the `endNode` calls stay untouched. A check for this change should show that all three strings still appear with the same sizes, weights, alpha and title padding. The two sides of the `value < 1.0D` formatting branch should also still render their text.